The Robolectric tests share one sandbox, and screens built by an earlier test still receive EventBus events posted during a later test. This makes results leak from one test into the next. Each test should start with a clean event bus. Tests also need a way to ask the stub server directly, for example to confirm that a newly registered user can log in.

TestServer.start() starts a StubServer on free ports and points Constants.BASE_URL and WS_URL at it, but it does nothing about EventBus. The default EventBus is a process-wide static, and Robolectric reuses the sandbox across tests. Activities from earlier tests that registered on it stay registered. They probably react to this test's events, and they can crash or change shared state. Unregistering them one by one would mean tracking every activity a test creates. The simpler fix is to clear EventBus's static defaultInstance field by reflection at the start of start(), so the next EventBus.getDefault() builds a fresh bus. This relies on the field being named "defaultInstance" in the EventBus version in use, and a rename would fail loudly in every test.

A registration test needs to check the server side without going through the app's UI. For that I'm adding a small get(pathAndQuery) helper. It opens BASE_URL plus the path and returns the body as a UTF-8 string, the same kind of request the app's ApiServer makes. Callers pass an already-built query, such as getUserInfo with an email and an MD5 password. The register test should pin down that the new email shows up in that reply.